Stored chat messages use field names that the rest of the IM code does not use. The delete helpers look messages up by "conversationId", "messageId" and "uniqueToken", but the message record holds a sender id, a send time, a message type called msgType and a loose "extra" string. Those lookups cannot match what is stored, so messages cannot be found by conversation or by their local token. The record should carry a conversation id, message type, timestamp and unique token, with readable accessors and a way to read the content.

Today DBMessageItem stores messageId as the primary key, plus msgType, senderId, content, sendTime, extra and status. Its proxy accessors have single-letter names (a, b, c, f, k, v, y), and only a comment explains which field each one returns. The helpers in DBMessageUtils are moving to readable Realm calls: where(...).equalTo("conversationId", ...), findAll, and a findFirst that matches the conversation plus either "messageId" or "uniqueToken". Neither "conversationId" nor "uniqueToken" exists on the model, so those queries cannot work against it. The cause is a plain naming mismatch. The model never held a conversation key at all, and "extra" seems to have been where the local token would have gone.

I could change the queries to use the old names instead. But senderId is not a conversation id, and "extra" says nothing about what it holds. So I am renaming the fields to messageType, conversationId, timestamp and uniqueToken, and renaming their setters to match. I am also adding getContent so callers can read the body. The proxy accessors become realmGet$content, realmGet$conversationId and so on, one per stored field. That is the same change DBDraftItem is getting. The proxy interface that DBMessageItem implements has to declare these same names, so it still needs a look.

Every caller of setSenderId, setSendTime, setMsgType and setExtra has to move to the new setters. Renaming stored fields changes the Realm schema, so existing databases probably need a migration or a reset. I'll check how the Realm configuration handles that. A test should save messages under two conversations, delete by one conversation, and check that only its messages go. It should also delete by messageId. Finally, it should delete an unacknowledged message through its uniqueToken when the messageId does not match.